The species helpers for transport physics are scattered. Different hooks get species names, dependent-variable names and mass-fraction names from different utility classes: the plasma cross-section SpeciesUtil, SpeciesNaming, SpeciesFeatureUtil and others. Each uses its own method names for the same ideas. That makes the flux, reaction and equation setup code hard to follow, and naming can drift between physics interfaces. All of these callers, including the diffusion flux setup, should resolve species names through one shared helper in the crosssection package. The generated variable names should stay exactly as they are today.

DiffusionFluxSetup gets the container's container as the diffusion feature in both defineEquations and defineVariables. From it, defineEquations reads three things from the plasma-package SpeciesUtil: the mass-fraction name via massFractionName (which also takes appl2Model), the dependent-variable name via dependentVarName, and the species name via speciesName. defineVariables needs only the species name, which it uses to build the flux plotgroup key, Plotgroup.descr() plus "#" plus the species.

The consolidated helper is SpeciesUtil2 in com.zentaria.transport.crosssection. Its accessors include getTransportName(feature, model), getVariableName(feature) and getSpeciesName(feature), and PlasmaFluxSetup, SurfaceReactionVars, MassTransportEquations and PlasmaReactionVars are moving to it alongside this file. I could keep a thin forwarding layer in the old SpeciesUtil, but that keeps two vocabularies alive, which is the problem being fixed. So I swap the import and the four call sites directly. The mapping is massFractionName to getTransportName, dependentVarName to getVariableName, and speciesName to getSpeciesName. Both methods still read the species from the same doubly-contained feature, and the diffusion-model lookup further down does not change.

The risk is behavioural, not syntactic. getTransportName has to return the same string massFractionName did for the same feature and model, including any log or mass-fraction prefix. getSpeciesName has to keep the plotgroup key "Plotgroup.descr()#species" stable, because PlasmaFluxSetup builds the same key and the two must match. A test should build a model with a couple of species and compare the equation expressions and plotgroup names with the current output. Any remaining users of the old plasma SpeciesUtil probably still need migrating before it can go.